The transaction details screen crashes when it is opened, or when the user sends a reaction to a received transaction, without the optional second value that comes with the initiation type. That value is legitimately missing in some flows. The screen should open normally, and the reaction should be sent, whether or not that value is present. No crash should depend on it.

In TransactionDetailsActivity, three call sites read two values through decodeValue. One is cast to InitiationType and the other to String. Two of these sites build an argument for a call that also takes this and transactionInfo(). The third passes the values into detailsViewModel.updateReceiverReaction together with transactionInfo().id. The second value is probably absent in some entry paths. When it is null, the hard cast to String throws before the call runs, so the screen dies. The fix is to cast to String? so a null passes through. I'll keep the InitiationType cast non-null, since it looks required. The other option, defaulting to an empty string at the call site, would hide the difference between "none" and "empty" from the downstream code, so I'd rather keep it nullable.

The receiving side has to accept the nullable value too. That means the parameter of updateReceiverReaction and the matching parameter of whatever the other two sites construct. Any code that uses it downstream needs checking so it handles null on purpose and doesn't just move the crash. A test should cover a null second value in all three paths: opening details and sending a receiver reaction with the value missing. It should also confirm that a present value still arrives unchanged.